The splash test checks the native ad's advertiser label against a raw numeric resource ID passed to getString. That ID breaks silently whenever resources are regenerated or reordered. The assertion should refer to the fallback advertiser string by its resource name, so the test stays correct as resources change.

In SplashActivityTest, the check on the MaxNativeAdView advertiser text calls splash.getString(2131951957). A literal integer like this is tied to one particular build of the R class. Once a string resource is added or removed, the number can point at a different string, or at none. The test then fails, or it passes while comparing against the wrong text. Several other tests have the same habit with getString, findViewById, findFragmentById and findItem. They should all move to named R references together, so none of them keep the problem.

The fix is to reference R.string.native_ad_advertiser_fallback directly. GameActivityTest expects the same fallback text for its native ad, so the two tests will share one resource name. R is already used in this file for R.id.splash_ad_container and the other IDs, so I don't need a new import. The test's meaning stays the same: the advertiser text falls back to that string, and the timing checks with idleMainLooper are left alone.